When the P4V custom tools preference file is malformed XML, installing the P4V plugin does not fail cleanly. The installer should report failure and leave the user's existing file exactly as it was. Also, file handles opened while parsing are never closed.

parseXmlDocument returns null when it cannot build a parser, and the SAXException branch logs the parse error. That branch probably also ends in a null return, though I should confirm it. The caller passes preferenceDoc straight into hasCodeCollaborator, and later calls getElementsByTagName on toolsDoc, without checking either for null. A malformed customtools.xml therefore probably ends in a NullPointerException rather than a clean failure. I'll check each document for null right after parsing and return false, before anything reads or writes the preference file. I'm keeping the null-returning contract of parseXmlDocument rather than making it throw, since the errors are already logged.

Separately, parseXmlDocument opens a FileInputStream inline and never closes it. I'll move the stream into try-with-resources so it closes on success and on both error paths. The test should write a non-XML customtools.xml under a temporary user.home, put a valid P4V-Tools-Import.xml in the install directory, and assert that install returns false and the file content is byte-for-byte unchanged.